The document-upload fragment, like several of its sibling fragments, has accumulated small readability problems. Its static camera entry point names its fragment argument "context". The radio-group listener's parameter is a bare "i". The Base64 helper stores its result in a throwaway local before returning it. The FAB branch of onClick creates an unused Bundle. onActivityResult matches on a literal 1001 instead of the request-code name the rest of the class uses. I want this tidied up without any change in behaviour, so that the code reads honestly and lint stops flagging it.

In this fragment the static startCamera takes an UploadGotDoc but calls it "context", which suggests an Android Context. I'll rename it to "fragment" and make the same rename in RegUploadPic's openCamera for consistency. The OnCheckedChangeListener receives the checked radio button's id as "i", so the switch over R.id.RnID and the other cases reads oddly. Calling it checkedId makes the cases read naturally. The behaviour for an id outside the handled cases stays the same: the previous SELE_DOC_TYPE is kept, as the existing comment says.

The image-to-string helper compresses to JPEG at quality 100, then assigns the Base64.DEFAULT encoding to a local only to return it. Returning the encodeToString call directly changes nothing. The FAB branch of onClick allocates a Bundle that is never used. I'll delete the allocation but keep the empty if block, because removing the branch is a separate decision and the fall-through to the offline/photo handling must stay intact. onActivityResult switches on the literal 1001 while the comment already refers to REQUEST_CAMERA (1001). Using the constant name keeps the code and the comment in step. I still need to confirm that REQUEST_CAMERA is declared in this class with the value 1001 and is a compile-time constant; otherwise it can't be a case label. The bitmap still arrives through appClass.bitmap, and only RESULT_OK replaces the photo.

The same cleanup applies to the related fragments. UploadAgeDoc, RegUploadPic and Login have the same dead Bundle. UploadAgeDoc and Account have the same redundant local. UploadAgeDoc and More have the same opaque listener parameters. getSharedPreferences("lgMap", 0) should read Context.MODE_PRIVATE, which needs the Context import. None of this should change behaviour. The build compiling, plus a check that camera results and radio selections still set the same values, is what needs pinning down.